The UI tests press buttons by calling performClick straight on views. That skips parts of what a real touch would do, so a test can pass while the screen fails for a real user. They also give no single place to change how taps are simulated. Presses in PetListActivityTest and the other screen tests should behave more like a real user's tap, and should go through one shared path used by all of them.

Right now PetListActivityTest swipes a row left, checks the row has scrolled, and then calls performClick on the row's iv_del view, and it swipes and presses twice: once for the first pet and once for the last, when the empty view should appear. Tests for earn points, schedules, the shop and orders press their views the same way. performClick calls the listener without any touch event. So a press that a real touch would not reach, for example one blocked by the swiped layout's own touch handling, can still pass here. I want one shared top-level tap helper in the com.evlalor.pettalk package. Each test imports it and uses it in place of the direct performClick calls.

The helper takes over the name tap. OrderTabActivityTest already has its own tap in a companion object, which sleeps one second to wait out the double-tap guard. I will rename that one to tapAfterGuard and have it call the shared tap, so the two do not clash. The assertions should stay the same: the row count drops to 1 and then to 0, the delPetSuccess toast appears, and llEmpty is shown while llData is gone. Then a tap that does not get through shows up as a failure.